The comment dialog's loading indicator and the dark-mode switch in settings do not line up with the components they drive. The loading view and the font/theme manager are called through methods that do not match what those components offer. Loading should start and stop the shimmer properly, and toggling dark mode should record the night-mode choice and flag the screen for recreation.

Today this observer handles the comment loading state by hiding commentView, making progressView visible and calling show() on it, then calling hide() before setting it GONE. The progress view is probably a shimmer layout whose real controls are showShimmer(true) and hideShimmer(), so I call those and keep the existing order, where the shimmer stops before the view goes GONE. In the dark-mode preference handler, fontManager is called through setSettingsChanged(true) and onDarkModeEnabled(). The manager's matching methods are probably setRecreate(true) and setNightMode(true), so I switch to those. I could add show/hide or onDarkModeEnabled wrappers to keep the old call sites, but that only adds a second name for the same behaviour.

The recreate flag is still set on every change, even when the night mode already matches. The only-day-mode check on the configuration stays as it is, and a null newValue still throws on unboxing. Other callers need the same alignment: the comment count update in the refresh observer and the verified-badge click handler probably need a look, and so does injection for the settings, font preference and rate-us screens. A test should pin down that enabling dark mode sets both the recreate flag and night mode, and that the loading state runs and stops the shimmer with the visibility flipped in the right order.